The home feed adapter still imports its logger, ad cache, Mimo ad request and screen utilities from old library packages. The other feed delegates are moving to the consolidated packages for these, so this adapter needs to follow. The goal is for it to build against those packages and keep behaving the same, including its detach-time debug logging.

KickFeedCommonAdapter pulls Logger from lib.app.core.logging.api.impl, AdCache from lib.module.adcache, MimoAdRequest from lib.module.mimo and ScreenUtils from lib.module.resource. The sibling delegates are being pointed at com.dortefen.ralsavex.l.log.core.Logger, app.ad.task.AdTaskCache, app.home.MimoAdLoader and app.home.util.ScreenUtils, so this adapter should use the same ones. I alias AdTaskCache as AdCache and MimoAdLoader as MimoAdRequest in the imports. That keeps the class body's references unchanged, the same aliasing approach the delegates use, and is less churn than renaming every use site.

The new Logger is called through debugFormat in the good delegate, so the onViewDetachedFromWindow log for IHomeVideoHolder moves from debug to debugFormat. The message is an already-interpolated string with no format arguments. If it ever contains a literal '%', debugFormat might misread it, which is worth a check. Any other Logger, AdCache, MimoAdRequest or ScreenUtils call in this file probably needs a look against the new APIs, since signatures may differ. A compile plus a detach test confirming the video holder is still removed from videoHolders is the main thing to check.